When a reload of the active challenges list fails to parse, or comes back with a status other than "true", the previous rows stay on screen but are drawn from the freshly emptied data. Scrolling or rebinding can then show wrong content or crash. After any non-null response the list should show only what that response gave, empty if parsing fails.

On a non-null response, the fragment replaces every per-row list field with a new, empty ArrayList and then parses. MoviesAdapter is built with its own references to challengeNameList, challengeCreatedDateList and groupNameAL, but it probably reads the other lists, such as challengeDescList and challengeImageList, through the fragment's fields. So from the moment those fields are replaced until a new adapter is set, the old adapter counts rows from its old lists while binding from the new empty ones. A parse error partway through, or a status that is not "true", leaves that mismatched adapter attached. Binding a row would then likely index past the end of a new list.

I clear the adapter with recycler_view.setAdapter(null) right after the lists are replaced, before parsing. I could build the lists in locals and swap them in only on success, but that is a larger rewrite and would still keep stale rows. Clearing the lists in place would empty the old adapter's own lists too, but nothing would tell it to redraw. The other fragments get the same one-line change. A null response still leaves everything as it was, but the comments need updating. A test should check that a bad entry partway through the array leaves the list empty without a crash, and that a null response keeps the old rows.